On the Latest page, when a category is added to a record that has one subscribed category, the new category lands in the slot where the "+" tile stood. If that category uses an image tile, its name should appear on the tile, as on image tiles elsewhere, so readers can tell which category it is.

I reproduce it by saving a record of just 財經, starting the app, adding 政治 through UserRecord.addCategory, and letting the record update run. Tile 0 stays 財經, and position 1, where "+" was, should become an image tile whose id is dynColn1. The test checks that this tile shows 政治. My guess is that the grid or adapter reuses or rebinds the view from the "+" slot and never fills in the name label when the new item is an image category. I still need to check how the tiles are built and rebound to confirm that and fix it there. Adding the test alone fixes nothing.

The test must wait until tile(1) exists and has the dynColn1 id before it asserts, because the rebuild happens after the record update. Only then should it check that the text 政治 is inside that tile. Checking the text alone could be satisfied by some other view. LatestTest needs tile() and runRecordUpdates, which the other tile tests already use, so I'm moving it from AppTestBase to TileTestBase instead of copying those helpers.